On the gallery custom watch face screen, the remote preview image sometimes never gets cropped and saved. If the screen is closed before the download finishes, the app can crash. Starting an upload more than once can leave an old "uploading" dialog on screen with nothing tracking it. A device disconnect during an upload can also close the screen while its dialog is still open. The preview crop should finish reliably whatever the fragment's state. Only one uploading dialog should exist at a time, and dialogs should be closed before the screen goes away.

Right now cropRemotePreview passes an anonymous Target straight into Picasso's into(). Picasso holds that target only weakly, so nothing else keeps it alive. It can be garbage collected mid-download, and onBitmapLoaded then never runs. When it does run, it calls requireContext() and getContext() through the fragment. If the fragment is already detached, requireContext() throws, and getContext() returns null. My fix is to store the target in a previewTarget field so it lives as long as the fragment. The callback then gets its context from AppContextHolder.getAppContext() and the cropper from PhotoCropper.getInstance(), not from the fragment. Saving a cropped file does not need an activity, so the application context is enough. I'm choosing this over cancelling the request on destroy because the saved crop should still land even after the user leaves.

showUploadingDialog overwrites uploadingDialog each time it is called. A second call orphans the first dialog, which stays visible and can leak the window. I'll dismiss any existing dialog before creating the new one. In the disconnect handler, when an upload dialog is showing, the code finishes the activity with the dialog still up, which probably produces a leaked-window warning. Dismissing it first fixes that. DressStyleWatchFaceFragment has the same showUploadingDialog and disconnect pattern, so I'll apply the same two changes there.

Tests should check that a second showUploadingDialog leaves only one dialog showing. They should check that a disconnect during an upload dismisses the dialog and finishes the activity. They should also check that the preview crop still saves after the fragment is detached. Other Picasso targets in the project probably need the same strong reference and deserve a look.